The card-read result that the swiper code receives exposes its data through single-letter fields and a method whose names say nothing, such as h(), j, e, l, d_3, r and s. Every caller has to lean on comments to know which field is track 2, the PAN, the KSN, the card type or the PIN block, and it is easy to mix them up. I want the result's fields to carry descriptive names at every call site, so the card-read code reads plainly. Behaviour must not change: callers must get exactly the same values, codes and error messages as today.

Right now the card-read handler in SwiperController calls a_2.a(transParam) and then reads ReadCardResult through names like rst.h() for success, rst.t for the KSN, rst.j and rst.h for track 2 and its length, rst.i for the track 3 length, rst.d_3 for the card type, rst.p for fallback, rst.o for IC data, rst.r for the PIN block, rst.s for the PAN sequence number and rst.a for the comm result. The only thing tying these to their meaning is the local variable name or comment beside each one. Worse, rst.h is an int field and rst.h() is the success check, so two members share one letter. The ReadCardResult.Tag enum already uses names like icData and expData. I want the fields to follow the same style: isCardRead(), ksn, track2, track2Len, track3Len, randomDataHex, pan, expData, cardType, fallback, serviceCode, icData, pinBlock, panSn and commRet.

I could keep the letters and add readable getters next to them, or just improve the comments. Both leave two ways to reach the same data, and the letters stay as the obvious path. Renaming the fields themselves makes the compiler flag every caller that still uses an old name, and that is the check I want for a pure rename. GetTusnInfoResult has the same problem (c, d, e), so I am renaming its fields to tusn, random and snData in the same pass.

Several other places use these names and have to move with this one: the other SwiperController's result dispatcher, BluetoothPosManager's card mapping and CommandController's error path and TUSN lookup. Further call sites probably exist too, so I will let the build find them. In this file I am changing only names, never values. The local variable pan keeps reading what is now called randomDataHex, and pan2 keeps reading the real pan. That pairing is confusing and deserves its own look, but it is a separate question from this rename.

The edge cases have to come through unchanged. Any positive track 2 length is reported as 0x18. A positive track 3 length is recomputed as (track2.length() - 48) / 2. panChnl is "1" for cardType 2 and "3" for cardType 3, and fallback overrides both with "2". isDoChip is true for every cardType except 1. When pinBlock is null, concatenating it does not throw, and a null or empty pinBlock then switches requestPinMac to the 24-character string of F. The error path still reports commRet.toDisplayName() with code 1.

For tests, I would build a ReadCardResult with known values and check that onCardData receives the same ksn, track2, lengths, pan, pan2, requestData, panChnl, chipData, isDoChip, requestPinMac and cardExtra as before. That means covering cardType 1, 2 and 3, fallback set, a null pinBlock and an empty one, and a track 2 length of zero. A failed read should still call onError(1, …) with the display name of the comm result.